The group chat settings screen no longer builds against the current contact provider and alert-dialog listener contracts. It registers network calls through a provider method that is no longer the one callers should use. Its confirm-button listeners for clearing history, handing over the manager role, quitting and dismissing the group, and acknowledging a message override a method name that no longer matches the listener. The screen should compile and behave exactly as before: each confirm button runs the same action, and each non-null call is still handed to the contact provider.

Right now this activity does two things that no longer match the APIs around it. Its anonymous `AlertDialog2.OnRightClickListener` classes override `onClick(AlertDialog2 dialog)`, each marked `@Override`. Where it gets a Retrofit `Call` back, it passes it to `getContactProvider().add(call)` behind a `null != call` check. As I understand the current contracts, the listener's callback is `onClick3` and the provider registers calls through `addCall`. Both points are worth confirming against those types before I start. If that holds, each `@Override` fails to compile, and the anonymous classes never implement the listener's abstract method. Why the callback carries that name is unclear to me, but it is the name I have to override.

The fix is mechanical. I rename the overridden method in every right-button listener here: clear chat records, open change manager, quit group, dismiss group, and the "I know" dismissal. I also switch the three registrations to `addCall`. I could add an `add` alias on the provider so this file stays untouched. I'd rather not. Other activities are moving to the same single entry point, and `ChatSearchActivity` even used a separate `addRequest`. Keeping one method name avoids drift. The same sweep covers `MoreGroupMemberActivity`, `SearchConversationListActivity`, `SelectGroupListActivity`, `FriendRequestActivity` and `ConfirmNewFriendActivity`. In those, I also need to fix the odd accessor names on the error body and the Rx schedulers.

Behaviour should not move. Each listener body stays as it is: `clearChatRecords(dialogCode)`, `openChangeManager()`, `quitGroup()`, `dismissGroup()`, and `dialog.dismiss()`. The null guards around call registration stay, so a request that produced no call is still skipped. The left buttons and other dialog setup aren't part of this. I should still check that no other `onClick` override on this listener type remains in the file.

For tests, the first bar is that the module compiles. After that, a test should check that tapping each confirm button triggers its matching action. It should also check that a non-null call reaches the provider's registration method, probably so it can be cancelled with the screen, while a null call is never passed to it.